Every place that touches the payment fragment's view binding has to write `binding!!` before reaching a view. This happens in this UI task, in the click listeners, and in the other UI updaters. The repeated non-null assertions are noisy and hide the real intent. They also make the binding look optional to callers when the screen code treats it as always present. Callers should be able to use `payment.binding` directly, with the same UI behaviour as today.

Right now `PaymentUiTask.run` branches on `kind`. Each branch for kinds 0 through 7 casts `target` to `payment` and reaches through `binding!!`. It sets `tvProcessTotal` to "0GB", toggles the visibility of `payMethodRow1`/`payMethodRow2`/`payMethodRow3` and `payMethodItem2`, or hands a stored icon URL from `PrefsStore` to Glide. Any other kind calls `invalidateMenu` on a `ComponentActivity`. The `!!` exists only because the fragment's `binding` property is declared nullable.

The cleaner fix is to make `binding` non-null on `payment`, probably as a lateinit or an initialised-on-create property. Then every caller can drop the assertion. I don't want to wrap each call in `?.` or `let`. That would turn a missing binding into a silent no-op, and the current code clearly treats it as always set when these run. Once the property type changes, every caller has to follow, or the code no longer compiles cleanly. That covers `ShopClickListener`, `FragmentClickListener`, `PaymentUiUpdater2` and presumably other files. The branch logic itself stays as it is. The empty/null URL guard before Glide in kinds 2 and 5 is kept unchanged.

One edge case I still need to check is when these runnables can fire. If one is posted after the view is destroyed, a lateinit access fails with a different exception than `!!` did, so I should look at how the fragment clears its binding. A test should check that each `kind` still produces the same view state. Kinds 2 and 5 should start no Glide load for an empty or null URL.